In the collection list, tapping a row's avatar or author name always opens the same user's page. It is the user the list was created with, not the author of the dynamic that was tapped. Every row should open its own author's user center. Related problems: "clear all" can behave like a partial delete when some rows are still selected in edit mode, so after a successful clear-all the whole list should be gone. The list's comment mapping should also have a properly typed result instead of a raw list.

The adapter binds click streams on the avatar, the name, the detail frame, the first image and the image container. Each stream passes only the first tap per second. The avatar and name handlers, onHeadClick and onNameClick, take only the Void event and call openUserCenter(userInfo). That field is set once when the adapter is built, so every row opens the same profile. The handler comment even says so. The detail and image handlers already receive the bound item, so the fix is to do the same here. I pass the row's DynamicDetailBeanV2 into both handlers and open item.getUserInfoBean().

I could instead look the item up by adapter position at click time. But the other handlers already capture item in the lambda at bind time, and that stays consistent with how this adapter works. The userInfo field may still matter for other things, so I leave it in place. While I am in these lines, I also write the click binding as RxView.clicks and type the gson field as com.google.gson.Gson. The short names e.d and e are unclear to anyone reading the file. These are naming changes only, and the one-second throttleFirst window stays the same everywhere. If a dynamic carries no author bean, item.getUserInfoBean() could be null. How openUserCenter handles null still needs a look, and it may need a guard.

Two related spots change with this. In the fragment, onCleanClick sends collect_delete("all", null) when the list is non-empty. If the user selected rows in edit mode first, the adapter's selected ids are still set, and a successful clear would then probably remove only those rows from the local list. I clear adapter.getSelectedIds() before the request so the whole list goes on success. The request is still only sent when mListDatas has items. In the presenter, mapComments returns a raw List. I give it List<DynamicDetailBeanV2> so callers get the element type without an unchecked cast.

A test should bind two rows with different authors. Tapping the avatar, and then the name, of the second row must open the second author, not the constructor's user. A second tap within the same second should still be dropped. For clear-all, the test should select some rows in edit mode, trigger clean, and check that the selection is empty and the full list is cleared after success.